The feedback screen's state handler no longer fits the reworked feedback setup. It still expects the old view binding and button name, and a config object with stages, which the old three-flag FeedbackConfig never had. Worse, when the user picks an issue stage or "I experienced an issue", it sets the first-time-launch preference rather than recording that an issue was chosen. The handler should work with the activity's current binding and configuration, and it should store the issue choice itself. Callers outside the module should also be able to use it.

Right now the handler takes a step number and a value. Step 0 enables binding3.actionButton and stores the selected option id. It then checks config.stages[optionId] for an IssueStage, or whether the id is R.string.feedback_i_experienced_an_issue. Step 1 swaps the button's label and its FeedbackClickListener mode between Submit (1) and Next (2). The last step saves the comment and enables the button only when the comment isn't blank. That logic is fine. What breaks it is its surroundings. FeedbackConfig is now a parcelable data class with a stages map keyed by -1 and by answer string ids. The click listener already reads the config through getConfig(), so this handler should read it the same way. The activity's binding is probably now exposed as binding with a button view, and that needs confirming in the activity's layout binding.

The real defect is the flag. The comment says an issue flag is stored, but the code writes FeedbackPreferences().isFirstTimeLaunch = true. That misleads any code that checks for a first launch, and the issue is never recorded. I'll write to the settings store's issueWasSelected property instead. I won't rename or repurpose the old preference, because other code may still read isFirstTimeLaunch with its original meaning. I'm also removing internal so the handler can be reached from outside the module, as the activity wiring now needs.

A few edge cases matter. An option id with no entry in stages gives null, and null is not an IssueStage, so only the explicit issue string id sets the flag. Choosing another answer never clears the flag. Tests should cover several things. Selecting the issue id sets issueWasSelected and leaves isFirstTimeLaunch alone. A non-issue option enables the button without setting the flag. Step 1 pairs the Submit label with mode 1 and the Next label with mode 2. A whitespace-only comment keeps the button disabled.